In the episodes fragment's next-item logic, the local variable holding the next playlist card is named getNextItem, so it reads like a method call rather than data. Give it a plain noun name for readability, in line with similar naming cleanups elsewhere, without changing behaviour.

When the activity is a VideoPlaybackActivity, the code asks getNextItemFromList for the card after mCardData in playList, passing playIndex and false. It stores the result in a local called getNextItem and, if that is not null, logs the thumbnail link and goes on to check nextCardData on the activity. The verb-style name makes the null check read like an unfinished call, and it looks too much like the helper it comes from. Renaming it to nextItem says what it holds.

I considered changing the helper's name or rewriting the block, but either would touch more than this fragment needs. The variable is local, so only the declaration and the null check use it in the lines I can see. Later uses inside the if block still need a look, and any that exist must be renamed too. No test change should be needed, since behaviour stays the same and only the build has to pass.